Robolectric screen tests break each other when they run in the same JVM. If one test leaves a frame or task pending, for example a popup still animating out, every screen built later in that JVM stops updating. Tests currently have to avoid opening menus at all. The harness should give each screen a clean start, so tests can open the dropdown and click its items like any other control.

ScreenHarness builds the activity, pauses ShadowChoreographer so that frames only come as the clock moves, and then composes the content. Robolectric empties the looper and the choreographer between tests. Compose's AndroidUiDispatcher, however, is a per-thread singleton (Main and CurrentThread) that keeps its own flags, scheduledFrameDispatch and scheduledTrampolineDispatch. When a test ends with a frame callback or trampoline task posted, that flag stays true. Its callback was wiped along with the looper, so it never runs and never clears the flag. The dispatcher then believes a dispatch is already scheduled and never posts another, and nothing recomposes for the rest of the JVM. The dropdown test works around this by not opening the menu, which means the menu callbacks go untested.

The dispatcher exposes no way to reset itself, and rebuilding it is not possible because the instances are held statically. So in init, before anything is composed, I take each dispatcher out of its context through ContinuationInterceptor and set both private fields back to false by reflection. Any queued work in the dispatcher's own lists probably gets drained the next time a dispatch is posted. Because this relies on private field names, a Compose upgrade could break it, and it would fail loudly with NoSuchFieldException. The restart-lambda test can then open the dropdown in both screens and pick items. It should check that "area" is recorded after the stack's clicks and that "distance" comes last from the standalone menu. Separately, the settings and project screen tests should also close the app database after each test.